The subscription import helper no longer matches the app's shared state types. The screen now passes a non-null access-info state, and the repository exposes the subscription as a property. Calls to the importer should compile and fit these types, so that importing a full link or a short code keeps working.

Right now importSubscriptionCode takes accessInfo as a MutableState of a nullable AccessInfo. The screen's content classes now hold accessInfo as a non-null state, and TabContent reads fields like daysLeft and status straight off accessInfo.value with no null check. So the types no longer line up when the state is handed to the importer. The link branch also stores a full "https://" code through repository.setSubscription(code). I switch it to assigning repository.subscription, which probably matches how AppRepository exposes that value now, but I still need to check the repository's declaration.

I make the parameter non-null instead of adding a cast at the call site, because the holders already carry the non-null type. The short-code branch, which takes a link and info from the server, should still write into accessInfo without change. The finally block that clears importing stays as it is. A test should check that a full link lands in both subscriptionLink and the repository, and that importing ends up false after both success and failure.